The tracking tests leak SDK state between cases. The reset before each test clears the queue, cookie and parameter map, but not the event name or the allowed domain and function lists, so one test's setup can change what the next one sees. Tests also each repeat the code that gets an activity into a tracked state. We want every test to start from a clean state and to reach a tracked activity in one call, so the test suites stay reliable as they grow.

The shared base class resets Mivetra's static fields before each test. Today it clears queue, wis_cookie and parametermap. But eventname, allowedDomains and allowedFunctions are statics too, and a command answer or an earlier execute() can probably set them, so they carry over into the next test. I'll reset eventname to an empty string rather than null, because it is probably read as a string without a null check. The two allow-lists go back to null, which presumably means "not yet configured".

Several tests need an activity on which execute() has already run, for example before they call ui_sb directly. The banner test used to do this with a private helper that enqueued a command answer. I'll put a shared helper in the base class that queues an empty "[]" answer, starts the activity, runs execute() with an empty map and takes the request so the server queue stays in step. It returns the activity. A test should show that static state doesn't leak from one case to the next and that the helper leaves no dialogs or commands pending.